DeviceModel gets its Parcelable implementation from the @Parcelize annotation today. We want that implementation written out by hand, so the parcel layout is explicit and shows clearly in review. The order and nullability of every field should be visible, and nested models should use the project's compat helpers for typed objects and enums. Any DeviceModel written to a parcel must read back unchanged. That includes a null stats, a null eventType and a null path, because devices are passed between screens and restored from saved state.

Right now the class is a data class marked @Parcelize. Its fields are id, deviceData, firmware, installation, serialnumber, a nullable stats, a nullable eventType and a nullable path. The plugin generates the writer and the CREATOR, so none of the layout is readable in the source. I'm moving to a secondary constructor that takes a Parcel, plus a matching writeToParcel, describeContents returning 0, and a companion object named CREATOR. A companion named CREATOR is the form the Android framework looks up, and it keeps DeviceModel.CREATOR usable by other code. Once this is done I drop the kotlinx.parcelize import along with the annotation.

The read order has to match the write order exactly. That is the real risk here, so I'll put a short comment above the constructor saying so. The Parcelable contract doesn't force any single approach for nested models, and I'll decide per field. deviceData goes through writeParcelable and readParcelable with its class loader, because that needs no CREATOR reference. firmware and stats use the writeTypedObjectCompat and readTypedObjectCompat helpers with their CREATORs. That means FirmwareModel and DeviceStatsModel must expose a reachable CREATOR, which I still need to confirm.

For the non-null fields I assert with !!. stats stays nullable, and I'm assuming the typed-object helper writes a presence marker for null. eventType is written with writeEnum. On the read side a negative int means null, and anything else indexes into ReactiveEvent.TYPE.values(). So writeEnum should write the ordinal, or a negative value for null, and I need to check it does. A test should round-trip a fully populated model and check equals. It should also round-trip one with stats, eventType and path all null, and cover each TYPE value to pin the ordinal mapping. The existing equals, hashCode and compareTo stay unchanged.